The per-screen view caches in HomeFragment and its sibling screens are declared as raw HashMaps. This forces casts on every lookup and produces unchecked-type warnings. The caches should be typed as integer-id-to-View maps, so the compiler checks them and the lookups read cleanly, with no change in behaviour.

In HomeFragment, getCachedView lazily creates viewCache as a raw HashMap. It looks up the id, casting the result to View. On a miss it falls back to the fragment's root view. Because the map is raw, nothing stops a wrong key or value type from going in. The compiler flags the raw usage, and the cast hides what the map is really meant to hold. The fix is to declare the field as HashMap<Integer, View>, build it with the diamond operator, and drop the cast.

Autoboxing handles the int id, so lookups still find the same keys. A null entry still counts as a miss, so lookup behaviour stays the same. I'm making the same edit in the other fragments and activities that carry this cache. In CalcActivity, FlashlightActivity, FeedbackActivity and MainActivity, I'm also renaming their oddly named fields to viewCache for consistency. This is type-only, so a screen test that resolves a view by id is enough to confirm it is unchanged.